The Integer versions of getBackgroundColorGradientDown and getBackgroundColorGradientUp throw a NullPointerException when any argument is null. Callers with missing values should instead get the same null-handling defaults that the Double versions already provide, so Integer and Double callers behave consistently.

Right now both Integer overloads call intValue() on i, min and max with no check and wrap the result in Double.valueOf before delegating to the Double overloads. A null in any position throws before the delegation happens. The existing comment in the Down method even admits this: the Double overloads' null defaults never apply through these. So Integer callers lose whatever defaulting the Double versions do. I haven't confirmed what those defaults are here; that still needs a look.

I'm keeping the delegation and converting each argument separately: null stays null, and anything else becomes Double.valueOf(intValue()). That way the Double overloads remain the single place where null is handled, and I don't add a second copy of the defaults in the Integer versions. The comment needs rewording to describe the new behaviour. Tests should call each Integer overload with nulls in each position, and all nulls together, and check that the result equals the Double overload's result for the matching nulls.